Three problems on the order confirmation screen. The payment sheet stays open after the order is created, even though the payment flow (password entry or prepay) goes on behind it. Leaving the screen does not release its EventBus subscription. When the address lookup ends up showing the "choose address" prompt, a previously selected address id is still kept and can be sent with the order. All three should be fixed.

When the user confirms in the pay sheet, the order request runs while the sheet stays up. That is intended while the request is in flight. But when the response comes back with code 1, the code stores order_sn in order_id and moves on to the payment password (payType 0 or 3) or to the Alipay/WeChat prepay request, and the sheet is never closed. I'll dismiss the dialog right after order_id is set and before that branching, so every pay type gets it. On failure the sheet stays open so the user can retry. I'll also update the comment above the sure_tv listener to say the sheet closes once the order is made.

The activity is registered with EventBus somewhere, probably in onCreate, but it has no matching unregister. That keeps a destroyed activity subscribed. I'll add onDestroy to unregister before calling super. In the address-list callback, the branch that shows choiceAddressTv and hides addressLl leaves addressId at whatever value it had. I'll reset it to 0 there so a stale id can't be submitted. Tests should check that the sheet is no longer showing after a successful submit, and that the activity is not registered with EventBus once it is destroyed.